The half-item horizontal row (CmsContentLayout.LayoutHorizontalScrollableItemsAndOneHalf) cannot be called from code that works with an explicit composer and changed flags rather than inside a @Composable body. Callers in that form, such as the short-video and comic rows, need a way to draw these rows so those screens can render their horizontally scrolling items.

GridHeaderFactory already gives composer-level callers plain helpers, such as contentModifier, which wraps the pager transform. There is no matching entry for the half-item row. That matters because callers like ShortVideoItem run with a Composer and a changed int, and they hold their cell content as a ComposableLambda instead of a typed @Composable (Dp, Any) -> Unit. I plan to add a HorizontalScrollable helper that takes modifier, mode, items, content, composer and changed. It will reuse the existing compose and asComposable bridges from app.video.ui, so the real layout code is not re-implemented by hand with composer groups.

The items arrive as List<*>. I will cast them to List<Any> with an unchecked suppression, because the content lambda receives each item as Any. The changed argument is accepted but never forwarded, so skipping is not tuned. Other call sites are changing alongside this, such as comicItems now invoking ShortVideoItem with currentComposer, and still need checking. A test should confirm the row draws one cell per item through the given content at the given widths.